The theme file declares its composition-local defaults and its recompose-restart callback as inline anonymous lambdas: one for the missing-colours error, one for the default dark flag, and one that re-invokes StepsyTheme with the saved arguments. The rest of the UI now routes this kind of callback through shared function objects rather than ad-hoc lambdas, and the theme should do the same. Behaviour must not change: reading the colours outside the theme still fails, the dark flag still defaults to false, and recomposition still restarts the theme with the same arguments and defaults.

Today `LocalStepsyColors` is built with `staticCompositionLocalOf` from a lambda that throws `IllegalStateException("StepsyTheme missing")`. `LocalIsDark` uses a lambda that returns `Boolean.FALSE`. At the end of `StepsyTheme`, when `scope` is non-null, the code copies `num` and `enabled` into effectively-final locals. It then passes `updateScope` a lambda that calls `StepsyTheme` again with those values, `content`, `updateChangedFlags(changed | 1)` and `defaults`, and returns `Unit.INSTANCE`.

I plan to replace all three with instances of shared classes from the onboarding package. The two defaults become a value supplier built with selector codes 15 and 16. The restart becomes a wrapper object that holds `num`, `enabled`, `content`, `changed` and `defaults`. Because the wrapper takes the arguments directly, the copy-to-local step goes away. `RecomposeScopeImplKt` and `Unit` are then no longer referenced in this file, so their imports go too. I chose this over keeping lambdas so the theme matches the other screens, which already pass callback objects such as the dialog shell and settings lambdas.

The risk is in what those shared classes do, and I still need to check them. Selector 15 must throw the same "StepsyTheme missing" error, and 16 must yield false. The wrapper must apply `changed | 1` through `updateChangedFlags` itself and return `Unit`. Otherwise a restart would lose the forced-changed bit and might skip recomposition. Tests should cover three things. Reading the colours with no theme in scope must throw. The dark flag outside the theme must read false. A recomposition triggered inside the theme must keep the same `num` and `enabled` and reapply the defaults.